The event list screen and its adapter use the name "temp" for several unrelated things. It names the serializable category extra read from the intent in initData. It names each recommendation in the loop inside convertRecommends. It names the row item passed to the adapter's convert. The list built from the recommendations is called tempContents. None of these values is temporary, and reusing the same name across the files makes the conversion loop hard to read. I want every one of them renamed to say what it holds, with behavior left exactly as it is.

Today initData reads the intent's serializable extra under AppConstants.catKey into a local called temp, then casts it to CategoryObjectV1 inside a try/catch. convertRecommends walks a list of RecommendsDto, and each element is also called temp. Each element with a training activity becomes a ContentsDTO of training type. Each element with a live activity but no training activity becomes one of live type. An element with neither is skipped, so the output can be shorter than the input, as the method's comment says. The output list is tempContents. In the adapter, convert binds a ContentsDTO that is likewise named temp.

There is nothing functionally wrong here. The issue is readability. In convertRecommends the loop variable appears in a dozen long chains such as temp.getLive_activity().getActivity_contents().get(0).getChannel_content(). Reading "temp" everywhere hides the fact that this is the recommendation being converted. The same name in initData and convert means three different kinds of object share one label.

I will give each a role-based name. The intent extra becomes categoryExtra, the loop element becomes recommend, the accumulated list becomes rows, and the adapter parameter becomes item. I considered a larger cleanup. One option is pulling recommend.getTraining_activity() and recommend.getLive_activity() into locals. Another is factoring the shared ActivityDTO setup of the two branches into a helper, which the duplicated code invites. I am holding off on both. This change should be a pure rename that is easy to review as behavior-neutral. Restructuring the branches risks subtle shifts, such as the live start_time staying unset when the first activity content has no channel content.

Every reference must move together. That includes the null check and cast in initData, every getter chain in both branches, both add calls, and the return. In the adapter it includes the null guard, getTime, both getPosterImg calls, and getName. A missed reference fails to compile, so the compiler checks completeness. convert is an override, and renaming its parameter does not affect the override. The existing comments mention none of the renamed variables, so they stay as they are.

No new test is really needed for a rename. If convertRecommends has coverage, it should still show the same things afterward. A mixed input should map training and live entries to the right types in order. An entry with neither activity should be dropped. A live entry whose first activity content has no channel content should keep a null start time. For the adapter, a null row still leaves the view unbound, and an item with an empty poster list still hides the image view.